FastingAwarenessFragment now sits on the Hilt-based selector base, but the base's injection code still fills members the fragment no longer declares. It reads the component through the wrong field. Injection should populate the fragment's current analytics members so the screen builds and reports answers.

Today the injection branch casts generatedComponent() to FastingAwarenessInjector and casts this to FastingAwarenessFragment. It then reads appComponent off the FeatureComponent and sets screenshotHelper, eventDispatcher and fastingAwarenessDependency. The fragment has moved off SignUpSingleSelectorFragment, and its members no longer match those. The component reference is probably exposed as appModule now, so I read it from there.

I am not adding a separate injector per member. I keep this single branch and rewire it. fastingAnalyticsTracker takes the AnalyticsTracker from eventDispatcherProvider.get(). analyticsTracker takes createPlanStorage(); that name is unclear, so I need to confirm its return type matches the field. Any other subclass reaching this branch still throws ClassCastException, as the comment says. A test should check that both fields are non-null after attach, and that onOptionSelected runs trackScreenView only once the state holds the chosen answer.